The text ad view carries defensive null checks: on the close listener, on the ad list, and on each ad in it. Callers are expected to supply all of these. The silent early returns hide caller mistakes, so the view should rely on that contract and stay simpler.

Right now `setAdData` removes pending `next` callbacks and clears the flipper. It then returns quietly if `ads` is null, and skips any entry that is null or has an empty title. The close button's click handler does nothing when `closeListener` is unset. I want to drop the null guards and keep only the empty-title skip. Then a missing list, a null entry or an unset listener surfaces at the call site instead of being swallowed. `BaseOperationView` gets the same treatment for its close listener, its `bindData` list and its factory's activity argument, so the views stay consistent.

This moves a duty onto callers. I need to check that every caller of `setAdData` passes a non-null list with no null elements, and that `setCloseListener`, or whatever assigns `closeListener`, is always called before the close view can be tapped. Otherwise a tap will throw. A test should pin down three things. Entries with empty titles are still skipped. The flipper is cleared and `next` is unscheduled before the loop runs. A configured close listener fires exactly once per click.